Our Robolectric screen tests mostly reach into bindings and adapters, calling things like recorderLayout or leftLayout directly. So they still pass when a button's label is wrong, when a view lies off the phone screen, or when one view overlaps another. The tests should find controls the way a user does: by the words actually shown on a phone-sized screen. That way, layout and labelling regressions fail the tests.

The shared test helper class Jobs can already walk a view tree to find something, returning the first non-null match from a child. Nothing in it, though, lays a screen out or checks that a text is really visible. The dub test's layOut measures only the recycler view. Other tests click fields like leftLayout, so a missing or hidden label never surfaces. I want one helper that takes any root, usually the decor view or a popup's root view, and returns the visible TextView whose text equals a given string. I'll key on the text rather than on view IDs, because the point is to check what the user reads.

The helper measures and lays the root out at exactly 1080 by 1920 and then searches recursively. A TextView only counts if its text is an exact equal, isShown() is true, its height is positive, and getLocationInWindow puts its top at zero or greater and its bottom within 1920 with left under 1080. That rejects zero-height, collapsed or scrolled-off views, while width isn't checked beyond the left edge. It returns null rather than throwing, so callers can poll it with waitFor or assertNotNull. Tests should pin down that buttons like 配音 and 分享 are found on the detail screen, that the share sheet lists its platforms, and that clicking the found view (through its clickable ancestor) starts the expected activity.